The pregnancy progress text is broken: asking for the elapsed time as a string looks up style resources as if they were strings, so it shows the wrong text or fails, instead of weeks and days such as "3周2天". Also, saving the user's profile should stop writing the password into the stored preferences, and should drop any password left there before.

In Pregnant, getTimeStr takes the week and day counts from getTime and joins them with context.getString(R.style.ThemeOverlay_AppCompat) and R.style.ThemeOverlay_AppCompat_ActionBar. Those are style IDs, not string resources, so getString on them probably throws a not-found exception or returns text unrelated to weeks and days. The units wanted are "周" and "天". I'll put them in as literals. That lets the R import go; I should still check that nothing else in the class uses R. Moving them into proper string resources is an option, but the wrong IDs suggest no such resources exist yet, and adding them means touching other files.

save() currently writes parthword along with the birth date, name and user ID. I'll replace that put with edir.remove(Pregnant.parthword), so a new save no longer stores the password and also removes a value written by an older version. The pwd field itself stays as it is. The logout path still calls clear() on the whole file, so I'll reword its comment, which still talks about "the four keys" save() writes. A test should check that getTimeStr gives "N周M天" for a known pair of dates, and that after save() the parthword key is gone while the other three keys are still there.